This activity, like several others in the project, imports placeholder names (`unnamed.EventBus`, `unnamed.Nullable3`, `unnamed.Logger4`) instead of the real EventBus and Nullable annotation types and the project's logger. The goal is for the activity to reference the actual library types and a clearly named logger, so the code reads and resolves consistently across activities.

Right now `PayResultActivity` takes `EventBus` and its nullability annotation from the `unnamed` package, as `unnamed.EventBus` and `unnamed.Nullable3`. `onInit` is annotated `@Nullable3`, and the pay-result URI is logged through `Logger4.log("payresult", ...)`. The same cleanup is going on in sibling activities. They now use `org.greenrobot.eventbus.EventBus` and `org.jetbrains.annotations.Nullable`, and `Logger4` has become `AppLogger` there. This file should match them so it doesn't reference names that no longer line up.

The change is narrow. I swap the EventBus import to greenrobot and `Nullable3` to the JetBrains `Nullable`, and I change the `onInit` parameter annotation to match. The log call becomes `AppLogger.log` with the same tag and message. The runtime behaviour of the delayed post, the query parsing (`msg`, `code`) and the result reporting stays as it is. `ExtraParser`, `PayResultReporter` and `ResourceInfo` stay untouched. Their proper names still need a look, but renaming them here would widen the scope. Whether EventBus is still used further down, and whether `AppLogger` has a matching `log(String, String)` signature, still needs checking. A compile of the module is the real test. Beyond that, I'd want a check that a pay-result URI still gets logged and reported.